The story editor screen does not build. Its body refers to helper classes, members and a state type that no file in the project declares, under short unclear names. The screen covers the drawing canvas, the background bar, the tool column and sheet, the undo and colour bar, the brush size slider and the continue button, so the whole story editor is unusable until these references resolve.

The screen should compile and keep its current behaviour: the same test tags, the same rules for enabling and disabling controls, and the same brush size range.

The screen is a hand-written composable body. Every click handler, semantics block and sheet content is remembered through the composer and built from a small class named vv5, nz5, kt, v7, e4, nq5, yq5, jz5, gz5, zq1, py5, at5, b24 or o62. It also calls into ai7.a and ai7.b for the undo and done labels, k12.d and k12.l for the sheet transitions, sheetState.g() and progress.h(). None of these resolve, so the class cannot compile. The fix is to point each call site at a declared type or member with a readable name. The bodies go where they belong, next to the other editor pieces.

I work out each helper's role from the one place that uses it. nz5 takes all the canvas states and becomes the pointer handler, so it is the canvas gesture handler. kt is the background bar's cancel. e4 serves both the text tool and the background tool, each with its own tag integer. nq5 toggles a panel: the sticker state for mentions and showTools for collapse. gz5 is the undo click and zq1 the draw colour pick. b24 is the continue click. vv5 is a semantics lambda keyed by an integer. I keep every constructor argument and every trailing integer tag exactly as it is, so the dispatch inside each class stays the same.

I type progress as MutableFloatState. The slider reads it as a float, and the at5 handler writes it back, so getFloatValue() is the natural replacement for h(). The rule stays the same: brush size is edited within 1 to 36, and the slider exists only in "draw" mode. sheetState is a Transition, so g() becomes isRunning(). Tools stay disabled while the sheet is animating or its current state differs from its target. k12.d and k12.l become vertical expand and shrink helpers that take the same spring and mask, so enter and exit still share the 0.72 and 400 parameters. The undo and done labels move onto StoryEditorKt, next to coverBackButton and toolButton, which the screen already calls there.

One thing the real types bring with them: rememberComposableLambda returns a ComposableLambda, which already is the Function3 that TextButton and Button expect from Java. Each content-lambda argument therefore needs no cast to Function3, though an explicit one does no harm. The sheet content local is declared as ComposableLambdaImpl, so it does need a cast to that type. I could have declared classes under the short names and left the call sites alone. That would keep the screen unreadable and would not fix the progress and transition calls, so I rename at the call sites.

Edge cases to keep intact are the enablement rules. Undo is enabled only when items is non-empty and isBusy is false. Tools are disabled while busy or while the transition is running. Continue uses canContinue. Handlers remembered without a change check are still built once, and the ones guarded by changed() still rebuild when their inputs change. I am not changing which handlers are keyed.

Tests should pin the visible contract. The tags "story-background-cancel", "story-background-confirm", "text-cover-background" and "text-cover-continue" should exist in the right modes. Undo should be disabled with an empty items list. Tools should be disabled while the sheet transition runs. Moving the brush slider should update the float state within 1 to 36. At minimum, the screen should compose without errors in each mode.